The recordings list has two problems. With many recordings, the bottom rows cannot be reached, because the list does not scroll all the way to its last entry. The list panel should also fill the whole screen height and sit on top of the label, so nothing behind it shows through or overlaps it. Users with a dozen or more files need to reach every one.

Today, opening the list places _scrollview1 at left 0 and fills it with one TextView row per recording, and tapping a row plays and seeks that file. Two things probably go wrong. The scroll view does not take the full height of m.layout, and it is likely added before _label1, so the label draws over it. With a long list, the scroll range seems too short, probably because the inner list or the scroll view is sized in a way that cuts off the content, so the last row lies past the reachable scroll offset. I will size the scroll view to the layout's full height, add it above the label in the child order, and make sure the inner list's height is set from its rows, not clamped to the screen. That keeps the existing list-building code instead of swapping in a different list widget.

In the existing playback test I want to check that the list height equals m.layout's height and that the scroll view's child index is higher than the label's. In a new test I create twelve files named ra through rl. Then I check that the last row reads "rl.m4a" and that the list is taller than the layout. After scrolling to the list's height, the last row's bottom minus scrollY must fit inside the scroll view's height.